The tour record input row ignores the item's display rule and data type. A rule such as "体温※℃" should show its text before and after the ※ around the entry field: "体温" ahead of the value and "℃" after it. A numeric type such as TEMP should bring up a decimal number keyboard. Items with no rule should show no extra labels and accept free text. Whatever the user types must still be written back to the item's value.

The input row built by InputView.Builder from a TourRecordViewItem is, as I understand it, a plain edit field bound to the item's value. It probably does not read valueViewRule or valueDataType yet, so a temperature entry gives no unit and no number keyboard. My plan is to split the rule on the ※ marker. The part before it goes in a prefix TextView and the part after it in a suffix TextView, both next to edt_quaneNiaListChoice_content in the row layout. Each label is hidden with View.GONE when its part is empty or there is no rule at all. Putting the unit in separate labels, not in the EditText text or hint, keeps the typed value clean, so setText("36.8") still stores exactly "36.8" through the existing write-back. The data type decides the input type. TEMP maps to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and the default stays TYPE_CLASS_TEXT.

Beyond InputView itself, the row layout needs the two new label views with the ids tv_quaneNiaListChoice_prefix and tv_quaneNiaListChoice_suffix. Those ids probably have to be added. Edge cases to handle are a null rule, a rule with no ※ (probably treat it all as prefix), and a ※ at either end. The test should cover the TEMP item, checking the prefix and suffix text, the decimal input type, and that typing writes through to getValue(). It should also check that a bare item hides both labels and uses plain text input.